The history item wrapper reports the current URL as the original URL, so redirects can't be told apart from direct loads. Separately, turning file access on or off in the settings wrapper has no effect on the real WebView. Both should pass through to the underlying WebView.

In WebViewAdapterFactory, wrapHistoryItem returns an anonymous WebHistoryItem whose getOriginalUrl calls item.getUrl(). The two getters therefore always agree, and the Javadoc even states this as intended. android.webkit.WebHistoryItem has its own getOriginalUrl, so I'll delegate to it and rewrite the comment to say where each value comes from. The item stays un-null-checked, so a null item still fails only when a getter is called. The settings adapter's setAllowFileAccess has an empty body. It should forward to settings.setAllowFileAccess(enabled), matching how I expect the neighbouring setters to delegate; I still need to check them.

I'm keeping these as direct pass-throughs rather than adding caching or defaults, because the other history-item getters here just delegate, apart from the favicon, which is always null. A test should mock a history item with different url and original URL and assert that each getter returns its own value. It should also verify that setAllowFileAccess(true) and setAllowFileAccess(false) reach the wrapped settings object.